The app-checking service has several identifiers that are misspelled or say nothing about what they hold: a bitmap field called "appmage", a notification channel ID field called "id1", a keyboard check method called "Keyboard_Hide_Unhi", two helper methods whose names begin with "androi_", and a parameter called "classnmae". They make the service hard to read and search. Please give them clear, correctly spelled names. Behaviour must not change. In particular, the notification channel ID value has to stay exactly as it is, so users' existing channel settings still apply.

The service runs a check loop on Utility_lock.runningApp. It skips the input-method package, a pending incoming call on API 24 and up, and the Truecaller popup. Only after those checks does it compare the package against its own name and the assistant package. The guard helpers are called Keyboard_Hide_Unhi, androi_seven_incomingcall and androi_for_truecallpoup. The first one does not say what it tests: it returns true when the package matches the default input method. The other two are misspelled. The Truecaller helper also takes a parameter spelled "classnmae". Among the statics, "appmage" sits next to "appicon" and is clearly a typo for appimage. "id1" is the ID used both to create the NotificationChannel and to build the foreground Notification in onCreate on API 26 and up.

This is purely a rename. I will use isKeyboardApp for the keyboard check, because the method answers exactly that question. The two "androi_" prefixes become "android_". The parameter becomes classname. The bitmap becomes appimage, and id1 becomes channelId. I will leave "seven" and "truecallpoup" inside the method names alone. A deeper rename of those is tempting, but keeping this pass to obvious typos and opaque names keeps it easy to review. Every method body stays as it is, including the FrameLayout comparison and the SDK checks.

The one real edge case is the channel. Android identifies a notification channel by its ID string. If I changed the value "test_channel_01", upgraded installs would get a second channel, and users would lose whatever importance or mute settings they had set on the old one. So only the field name changes and the string stays exactly the same. The ID name has to change in both places in onCreate, the channel creation and the Notification.Builder, so they cannot drift apart. The same goes for the three call sites in the check loop, which must follow the renamed methods.

appmage and id1 are public static, so other classes could reference them. Before I finish, I need to search the whole project for AppCheckServices.appmage and AppCheckServices.id1 and update any hits. The compiler will catch anything I miss, but I would rather find it first. The private methods and the parameter cannot be referenced from outside the class, so they are safe to rename in place.

For verification, a test should check that the foreground notification's channel ID is still "test_channel_01" on API 26 and up. It should check that the keyboard guard returns true on API N and up when the package matches the prefix of Settings.Secure.DEFAULT_INPUT_METHOD. It should check that the Truecaller guard returns true for "com.truecaller" together with "android.widget.FrameLayout" on N and up. It should also confirm that the incoming-call guard still depends on the "INCOMINGALL" preference and on isincomingcall for SDK 24 and up.